The comment delete dialog no longer builds against the shared base dialog class, because its override hooks don't match what the base class now declares. I want it compiling again and behaving as before: sized from the comment_delete_dialog width and height dimens, wired to its cancel and confirm buttons, reacting when the view model reports a removal, and cancelling on an outside touch.

Right now CommentDeleteDialog overrides observeData, createContentView, getDialogWidth, getDialogHeight, initListener and isCancelOnTouchOutside. The base dialog probably uses different names for these hooks now: initDataObserver, getContentView, getWidth, getHeight and setListener. I'll rename each override and keep its body, including the super calls. I'm renaming rather than adding adapter methods to the base class so that every dialog uses one set of hook names. isCancelOnTouchOutside is probably no longer an overridable member of the base, so I'll drop the override modifier and keep it as a plain function returning true. Once it stops being an override, the base may never call it. I still need to check how the base now handles outside-touch cancelling, so this dialog doesn't silently lose that behaviour.

The body depends on other pieces lining up. mViewModel.removeResult has to be observable from outside MomentVM, which is why those LiveData fields become public. The binding has to expose btnCancel and btnConfirm, so the layout needs btn_cancel and btn_confirm ids. A test should check that the dialog inflates, that it takes its size from the two dimens, and that a value posted to removeResult reaches onDeleteSuccess.